The delete-songs click handler copies its `context` field into three local aliases: `serviceContext`, `toastContext`, and a `songContext` that is re-created on every pass of the loop. All three point at the same object. The extra names make a reader wonder whether different contexts are involved, and they hide that a single context sends the stop intent, deletes media store rows, removes the private file and shows the toasts. I want the handler to use its own context field directly, with no change to what it does. The sibling delete and playlist listeners are being cleaned up in the same way.

Today `onClick` sends the stop action to `MusicPlayerService` through `serviceContext`, a local copy of `this.context`. It then loops over `songs`. Inside the loop it assigns `songContext = context` each time, and uses that for the content resolver deletes, `deleteFile`, and the toast on the canonical-path branch. After the loop it dismisses the dialog and shows the final "done" toast through a third alias, `toastContext`. None of these locals is ever reassigned after it is set, so each is simply a second name for the field.

The problem is readability, not behavior. Three names for one object suggest different context lifetimes where there are none. The per-iteration `songContext` looks most of all as if it might depend on the song, and it does not. The cleanest fix is to use the field everywhere and drop the aliases. I could instead keep one local at the top of the method and reuse it. The sibling listeners are moving to direct field access, though (`this.context`, `this.song`, `this.owner`), so matching that keeps these handlers consistent. I'll keep the existing mix of `this.context` and bare `context` rather than make the style uniform, because either form resolves to the same field.

Order and effects have to stay exactly as they are. The stop intent still goes out before any file is touched. The media store row is still deleted by `_data` when the file is missing or the canonical lookup throws. `deleteFile` still removes only an app-private file with the bare name. The per-song toast still appears only when the canonical delete succeeds. The dialog dismissal, the final toast and `callback.onDialogAction()` still run after every song, whatever happened to each file. The comments describing that behavior stay as they are.

No test should change outcome. An existing test, or a quick one with a mocked context, should still confirm that the stop intent is started first, that the resolver gets `_data=?` with the song path for each song, and that the callback fires once after the loop. After this change the remaining `Context` import is probably still needed for the field, but it deserves a check.